When the router recovery commit receives a datasource name that does not resolve to a known datasource, it still carries on. The bean keeps its old services list and the recovery helper is started with no datasource. The action should instead stop and return the usual failure page with an error message, so users find out the request could not run.

The execute method already forwards "failure" when no datasource name is supplied. After that check it looks the name up through InventoryTreeServlet.getDatasource, stores the result in the session, and continues. If the lookup returns null, nothing reacts. The "if (datasource != null)" guard further down only skips the services refresh, so the bean keeps its previous list, and the helper thread is still started later with a null datasource. That cannot do any useful work, and the user is never told. I will fail early, right after storing the attribute. I will set ERROR_ACTION to the request URI and ERROR_MESSAGE to "datasource.not_found_in_session.errorMessage", then forward "failure". The interface recovery action needs the same check so both behave alike.

Adding more null guards downstream would be the wrong approach. It would still start a helper that cannot run anything, and it would leave the session marking half-done. Once the early return is in place, the comment describing the null case is stale and should go, and the Javadoc should say that an unknown name also leads to failure. The existing null guard becomes redundant, but it does no harm. A test should post an unknown datasource name and assert that the failure forward and that error message appear.